On the music player screen, the two playback-speed buttons have no word on them, and they appear as two like filled blocks. Nothing shows which one slows playback and which one speeds it up. They should read as a minus and a plus, the way the 设置 panel already shows speed, so a listener can tell slower from faster at a glance. This should be held by a screen test that looks at what is actually drawn, so the icons cannot quietly turn back into blocks.

The speed-down and speed-up buttons are the ImageViews iv_speed_down and iv_speed_plus in MusicPlayerActivity. What they draw probably comes from their drawables, and those need a look and most likely a redraw as a horizontal bar and a bar with an upright through it. The test class already checks the play and pause pictures pixel by pixel, with a bar, a gap and a triangle, and I want the same kind of check here. A check of resource ids or content descriptions would pass whatever the shape is.

To read the pixels I need each drawable rendered at its own size. I am adding a small picture helper to ScreenTestSupport. It makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds and draws the drawable onto a Canvas. It is generic, so other screen tests can reuse it. The test runs under GraphicsMode NATIVE so the drawing really happens. It signs in on Wi-Fi with the music service, starts the player through MusicPlayerLauncher.startMusicPlayer, and builds the activity from the next started intent.

The assertions test alpha and not colour, so a change of tint does not break them. At the centre, both icons must be non-transparent, which is the shared bar. At the same column but higher up, at height × 7/24, the minus must be fully clear while the plus must be filled, which is its upright. A filled block fails the clear check, and a minus drawn twice fails the upright check. The 7/24 point has to sit above the bar's half-thickness but still inside the upright's length, so the redrawn icons need to keep the bar thin enough for that.